The section content composable and several sibling screens build their layout modifiers through helpers with opaque names such as `androidx.compose.foundation.layout.a.o`, `a.m` and `d.r`. They hold the results in `EmptyModifier` and `UiModifier` locals, even though every value is simply a Compose modifier. This makes it hard to tell which call adds padding and which sets a width, and the types split one concept into two. Padding and width calls should read as what they are, and modifier values should share one type. Rendering must not change.

Right now the composable starts from `EmptyModifier.INSTANCE` as `base`. Kind 10 builds the title's modifier with `a.o(base, 16.0F, 0.0F, 2)`. In kind 25, `a.m(base, 14.0F)` pads a row before it is materialized, and `d.r(base, 10.0F)` produces the spacer between the review badge and the label. The padded row goes into a `UiModifier` local, as does the value that `ModifierMaterializer.materialize` returns. The comments already say what these calls are, namely padding and spacing, but the names don't. Meanwhile `EmptyModifier` and `UiModifier` are really one concept under two types.

I'm going to name each helper after what it does and type every value as `Modifier`. The two-float call with a trailing 2 becomes `PaddingKt.padding$default`, which is probably the default-argument form where the mask marks the omitted parameters. The single-float padding becomes `PaddingKt.padding`, and the spacer width becomes `SizeKt.width`. The starting point becomes `Modifier.INSTANCE`. I could keep the two distinct types and rename only the calls, but `base` flows straight into padding, which flows into `materialize`. One `Modifier` type across that chain is simpler and matches the meaning.

The arguments must stay exactly the same: 16.0F and 0.0F with mask 2, then 14.0F, then 10.0F. The trailing integers on `TextComposable.text` must not move either, since the comment ties them to the modifier being present. The same renaming goes into `AiCallSessionContent`, `ScreenBlocks` and `QuantityStepperLambda`. `ScreenBlocks` also uses `d.n` and `d.d`, which become `SizeKt.size` and `SizeKt.fillMaxWidth`. Other files probably use these helpers too, so I'll search the project for any remaining `layout.a.` and `layout.d.` references, and for `EmptyModifier` and `UiModifier` declarations. Every caller also needs a check that `Modifier.INSTANCE` and the renamed functions resolve, and that `materialize` is declared to accept and return `Modifier`.

Behavior should not change at all. A test should compose kind 10 and check that the title gets horizontal padding of 16 and none vertically. For kind 25 it should confirm that the row has 14 padding on all sides, and that a 10-wide spacer sits between the 36-size badge and the "Google reviews on the website" label. If an existing screenshot or semantics test covers these sections, that is probably enough to confirm the layout is unchanged.